The loop / lamp-group picker dialog has two faults. Its two lists show each other's icons: the loop list draws the lamp-group icon and the lamp-group list draws the loop icon. And saving is only refused when nothing at all is chosen, so a user who picks a lamp group but no loop can save, and the "请选择回路" prompt never appears. The lists should show their own icons, and saving should be refused whenever no loop is ticked, whatever lamp group is chosen.

In ChoiceLoopAdapter the icon branch is inverted. When type is TYPE_LOOP it sets ic_lamp_group as the checkbox background, and otherwise it sets ic_loop. Swapping the two resources fixes that. In ChoiceLoopDialog the save handler calls saveInfo() and then tests mLoopGroup == 0. Its own comment admits that zero only means "no loop bit and lamp group 0 or no group". The loop choices are the high five bits, 0xF8, and the group probably sits in the low bits. So once any non-zero group is chosen, the value is non-zero even with every loop unticked, and the save goes through.

The narrowest correct check masks out the group: (mLoopGroup & 0xF8) == 0. I prefer that to tracking a separate "any loop ticked" flag. The packed value is already what gets saved, and the mask says exactly what the toast is about. The group bits are simply ignored for validation. The success path stays as it is: onSaveLoopAndLampGroup still receives mLoopGroup and mLoopGroupName.

The test has to pin both fixes. For icons, I read row 5's checkbox background in each RecyclerView through Robolectric's shadow of the drawable, using getCreatedFromResId. Then I assert that the loop list gives ic_loop and the lamp-group list gives ic_lamp_group. For validation, the existing test already saves with nothing ticked and expects the toast. I extend it: tap lamp-group row 2, save, and check that nothing was saved and the dialog is still showing. Then I tick loop rows 1 to 5 and save. Because group 2 is still selected, the expected result changes from 0xF8 / "全回路,全组" to 0xFA / "全回路,2组". That also confirms the group bits survive the save unchanged.